Several presenters that upload images build a MultipartBody with a MultipartBody.Builder and then never use it. The request goes through the part map keyed with the embedded filename instead. This dead code misleads readers into thinking the built body is what gets sent. The uploads should keep working exactly as they do, without the leftover multipart construction.

In uploadAvatar, the code creates a RequestBody from the image bytes, builds a MultipartBody with addFormDataPart("files", fileName, ...), and discards it. What actually reaches communityService.uploadImages is the LinkedHashMap whose key is files";filename="<fileName>, mapped to the same fileRequestBody. The builder result is never referenced. The comment above the map key also says the key "reuses the fileName given to addFormDataPart above", which stops being accurate once the builder goes. So I delete the builder and its build call, shorten that comment, and drop the now-unused MultipartBody import.

I'm not switching the call to a real MultipartBody.Part API. That would change the service interface and what the server sees, and this is cleanup only. The fileName variable stays because the map key still needs it. The same dead pattern sits in the edit-information, release, and complete-user-info presenters, so I clear it there too. A check worth running: the upload request still carries the same part name and filename, and each file still compiles without the import.